The `loadMore` method in `VideoPlayPresenter` names its parameters `mOnFocusPosition` and `mType`, using the member-field prefix. `mType` also shadows the presenter's own `mType` field, so the method body is easy to misread and the code only stays correct through `this.mType`. I want the parameters renamed to plain names in both the presenter and the contract interface, with behaviour left unchanged.

Right now `loadMore` takes a parameter called `mType` that hides the field of the same name. The body assigns it with `this.mType = mType` and then reads the bare `mType` in the `"0".equals(...)` checks and in the calls to `loadNormalData`. Those bare reads resolve to the parameter. Since the field was just set to the same value, the result is correct, but a reader has to work out which `mType` each use means. `mOnFocusPosition` has the same prefix, and its name suggests it is a field of the class.

I'll rename the parameters to `focusPosition` and `type` and point every read in the body at `type`. The field assignment then becomes plain `mType = type`, with no `this.` needed. I considered keeping the names and qualifying every field read with `this.`, but that leaves the misleading `m` prefix on parameters. The `VideoPlayContract.Presenter` interface declaration and its javadoc `@param` tags need the same rename so they match. Callers pass arguments by position, so they don't change. Behaviour stays identical: the `lastId`/`mLastId` guard, the `videoCheckEntity` null branch and the page size of 20 are untouched. Existing tests, if there are any, should pass unchanged.